The headline list item binding accepts a body details text view in its constructor but never keeps it. Code that holds the binding has no way to reach that view, so it cannot set or read the secondary body text. That text view should be reachable like its siblings.

HeadlineListItemBinding's constructor takes bodyDetailsText first in its parameter list, followed by bodyMainText, headerDetailsText, headerMainText, thumbnail and paymentMethod. It stores bodyMainText and the header fields, but drops bodyDetailsText. Any adapter that wants to fill the body details line has to look the view up again itself or cannot reach it at all. The fix is a public final AppCompatTextView field next to bodyMainText, assigned from the matching parameter in the constructor.

I assign it from its own parameter and do not alias it to another view. Several arguments share the AppCompatTextView type, so a wrong assignment would still compile. The class comment says six views are required, and that count stays the same. Call sites that need the view can now use the field, though those call sites still need checking. A test should bind a real item and assert that bodyDetailsText is the view with the body details id, and that it is distinct from bodyMainText.